The picture detail screen's "current / total" counter hooks into the pager through unclear calls (a method named `a`, a listener type `f_2`, callbacks `a`/`b`). It is hard to tell which callback updates the counter. The counter should clearly follow the selected page as the user swipes.

Right now the activity sets the total from `adapter.getCount()`. It then registers a listener on `mPager` through a method called `a` with an anonymous `ViewPager.f_2`. That listener has two overloads of `a` and one `b`, and only `b` sets `mTvIndex` to `position + 1`. From these names I can't tell which overload is the scroll callback and which is the state callback. That they map onto the pager's real page-change interface probably needs a check, and until then I can't trust that the counter updates. The fix is to register with `addOnPageChangeListener` using a `ViewPager.OnPageChangeListener`, and to name the callbacks `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The counter update stays in `onPageSelected`.

The new indicator binder uses `SimpleOnPageChangeListener`, and that would also work here. I'm keeping the full interface with empty scroll and state overrides because the existing comment already documents that they do nothing. The update keeps the `position + 1` offset. A test should swipe to a page and check that the counter reads that page's 1-based index.